The ringing screen ignores the "Alarm display" settings. Whatever the user picks there (clock style and size, colours, text shadow, showing the ringtone title, a slide control instead of buttons, a snooze-minutes selector, hiding the "Snoozed"/"Alarm off" message), a ringing alarm still shows the same fixed time, label and two buttons. The preview in those settings is also not a real preview: it shows only the background image. The ringing screen should follow these settings, an alarm's own font colour should still win, and the preview should show the same screen the user will see when an alarm rings.

Today AlarmActivity keeps its own small Binding over the alarm_activity layout: background image, a TextClock, title, message, a button row and the snooze and dismiss buttons. In onCreate it sets the label, falling back to ringing_default_label when the label is null or empty. It applies alarm.fontColor only when that colour is non-zero. It wires Snooze straight to snooze(), and Dismiss either to dismiss() or to showMathChallenge() when mathHardnessLevel is set. The math challenge dialog, with its new-problem, clear and backspace buttons, double-tap select and the check on the positive button, is all written inline in the activity. None of it reads the alarm display preferences, so those settings have no effect on a real alarm.

The preview activity needs exactly the same views and behaviour, just fed from intent extras instead of an Alarm. If I put the display settings into AlarmActivity, I would have to copy them into the preview and keep the two in step. So I am moving the views, the look, the action wiring and the math challenge into one shared class, RingingScreen. AlarmActivity keeps only what is truly its own: the alarm instance, the service binding, the done receiver and handleAlarm. Its binding field becomes a RingingScreen, and the preview's Binding extends that class. getMathChallenge, mathChallengeHost and the MathChallenge holder leave the activity, so every caller of them, including tests that read the challenge answer, has to go through binding instead. That still needs a look.

In onCreate I read the default SharedPreferences and call applyDisplaySettings with the label, the ringtone and alarm.snoozeDuration. For the font colour I pass the alarm's own colour when it is non-zero, and PreferenceUtils.getAlarmFontColor(prefs) otherwise, so a per-alarm colour still beats the global one. The empty-label fallback now has to live inside applyDisplaySettings, since the activity no longer does it. bindActions gets the mathHardnessLevel, a MenuItemData (kind 5, as the challenge host used before) and the snooze and dismiss callbacks. That way the slide control and the buttons both reach the same snooze() and dismiss(), and the challenge still gates Dismiss.

handleAlarm keeps its handled guard, which matters more now: a slide that reaches an end could fire more than once, and only the first call may act. It now calls binding.hideControls() instead of hiding the button row, since the slide control and snooze selector must go too. It still stops AlarmService. Then it runs TaskRunner kind 0, which shows the message and acts after 2.5 s, only when showActionMessage is set. Otherwise it runs AlarmActionTask kind 0 at once. The background image still loads through BitmapLoadTask, which probably writes into binding.backgroundImage. RingingScreen keeps that field, but I should check the task's access path.

Elsewhere, the alarm_activity layout needs the analog clock, ringtone title, slide zone, slider and snooze selector views that RingingScreen looks up. The preview switches to that layout and drives it from its extras. The snooze path should use the selector's chosen minutes rather than the fixed duration, and how that reaches the actual snooze still needs checking.

Tests should pin down several things. A non-zero alarm font colour wins over the setting, and the setting applies when it is zero. An empty label still shows the default text. Dismiss with a math level opens the challenge and a wrong answer keeps it ringing. With the action message turned off, the alarm is snoozed or dismissed at once without the message. A second action after the first does nothing. The preview test opens the edit sheet's preview and checks it shows the label, image, ringtone and math problem.